The navigation rail's header needs a menu button whose icon describes the navigation drawer, but the Java-side UI code has no way to show a Material 3 icon button. It needs one, with the library's own defaults for any arguments a caller leaves out.

This helper object already wraps composables so that plain calls can reach them. The existing entry point builds a composable lambda and then invokes it by casting it to (Composer, Int) -> Unit and passing the caller's composer with 0. I follow the same shape for Material 3 IconButton rather than invent a new calling convention. The caller passes a default bitmask. Bit 2 means the default Modifier, 4 means enabled = true, 8 means IconButtonDefaults.iconButtonColors() and 16 means a null interactionSource. onClick and content always come from the caller. The changed argument goes unused, like 0 in the inner call.

One edge case is a caller that clears the modifier or colors bit but still passes null. The `!!` then throws, and I accept that as a caller error. The content is a ComposableLambda. I adapt it by invoking it with currentComposer and 0. The rail header's menu-button singleton still has to be wired to this entry point. A test should check that each default bit picks the library default, and that the content renders inside the button.